The store-tab city filter test clicks a city tag directly in the tag layout without first opening the 城市 filter, which a user can't do. The test should follow the real flow: open the 城市 filter, check it is visible, then pick 上海. That way it actually checks what users see.

StoreTabCityFilterTest currently lays out the rows and checks that 朝阳店 appears. It then goes straight to secondTagLayout.getChildAt(2) and calls performClick on it to choose 上海. After that it waits until only 浦东店 remains. Nothing in the test touches the 城市 filter header, secondBlock. So the test would still pass even if that header were missing, had zero height, or failed to open its tags. The check skips the step a user really takes.

I plan to get secondBlock from tab.getmViewModel().getmBinding(). I'll assert that its height is greater than zero, so it is laid out and visible, and then click it before picking the tag. The rest of the test stays as it is: the idleUntil wait on stores(tab).size() == 1 and the check for exactly 浦东店. I'll also update the class doc comment to mention the 城市 filter. One thing I still need to look at is whether clicking secondBlock toggles the tags. If it does, a second click would hide them, so the test clicks it only once.